This utility class does not build cleanly. Several helpers declare parameters, return values or locals with concrete internal collection and layout types that do not match what they actually produce or receive. The plist parsing helpers, the paragraph builder and the lazy-list default assignments all fail type checking, and the activity lookup reaches a composition local in a way that does not resolve. I want the class to compile and work as it does today. The parsers should hand callers a plain Map or List, and the paragraph helper should accept any List of span styles.

Today `parsePlistDictionary` and `parsePlistMap` each create a `z6.e_2` builder, feed it through `readDict` with a `ParseDictLambda` (passing 1 and 0 respectively), and return `builder.b()`. Their declared return type is `z6.e_2`, the builder class itself. What `b()` yields is probably the finished map rather than another builder, so the declaration does not match the value. `parseRuleArray` has a similar problem. It collects into a `z6.b_2` obtained from `p7.b_2.d()` and its doc says it returns the rules collected so far, yet the signature names that concrete class. Callers almost certainly treat the results as ordinary collections.

I plan to declare the two dictionary parsers as returning `Map` and the rule-array parser as returning `List`. That states the contract callers rely on and keeps the internal builder types out of the public signatures. The other option is to cast `builder.b()` back to `z6.e_2`, but that would keep the wrong promise and fail at runtime if `b()` returns an immutable map. Widening is the honest fix. I still need to confirm that `builder.b()` and the collected `z6.b_2` really are a `Map` and a `List`. I also need to check every caller, since any caller that stores the result in a `z6.e_2` or `z6.b_2` variable will need to be adjusted.

`createParagraph` has the same kind of mismatch. It types `spanStyles`, `empty` and `actualSpanStyles` as `v_2`, but `v_2.f` is the empty default that gets passed into `Y0.c_2` as a list of styles. I will type all three as `List`. The bit test `(defaults & 0x20) != 0` still picks `empty` over the argument, and the fourth `Y0.c_2` argument is still `empty`, so behaviour is unchanged. Existing callers that pass a `v_2` keep working only if `v_2` is a `List`, which I need to verify.

In the two lazy-layout default branches, `top`, `start` and `padding` are assigned to locals typed `C.h_2`, `C.e_2`, `T_2` and `i0.c_2`, and the static types do not line up. In the vertical branch, `start` comes from `i0.b_2.F` as an `i0.g_2`. I will cast each value through `Object` to the local's type. This gets past type checking, but the cast is checked at runtime, so the objects must actually implement those interfaces. If any of them does not, the default path throws a ClassCastException the first time it runs. Before relying on the casts I need to check the class hierarchy of `i0.g_2` and of the arrangement and padding objects.

`findActivity` reads `AndroidCompositionLocals_androidKt.f` directly. That field probably is not accessible from here, so I will go through `getLocalView()`, which should return the same composition local. After that the method does the same thing: it takes the view's context and unwraps `ContextWrapper` instances until it finds an `Activity`.

Tests should pin down the following. Parsing a small plist dict through both dictionary parsers returns a `Map` with the expected keys. Parsing a rule array returns a `List` in document order. `createParagraph` with bit 0x20 set ignores the supplied span styles. The lazy-list composables render with their defaults without a cast failure. `findActivity` resolves an activity through a wrapped context.